The networking layer's type names are confusing and inconsistent. The request-method holder is called `HttpClient`, which is easily mistaken for the well-known library class of the same name. The form-field pair type is called `NameValuePair2`, which says nothing about its purpose. Some call sites even reach the same FORM method through yet another name, `HttpHelper.Method`. Every screen that talks to the server, including saving the user's profile, should refer to one clearly named executor and one clearly named request-parameter type. Requests sent to the server must stay exactly as they are today.

In the user-info screen, saving runs on a background thread. It builds a list of `NameValuePair2` entries: userId, cardNum, the Chinese and spelled names, sex, birthPlace, both addresses, marriage, nation, socialNum and fullName. It passes that list to `ApiClient.requestSync(true, "userInfo/saveUserInfo", HttpClient.HttpMethod.FORM, params, null)` and then reads the JSON reply. The request logic itself is fine. What bothers me is the vocabulary.

`HttpClient` is a name many Java developers associate with a library class, so anyone reading an import of it has to stop and check which one it is. `NameValuePair2` looks like a stopgap copy of that library's pair type, and the "2" conveys nothing. The inconsistency also shows in practice: the payment-report thread reaches FORM through `HttpHelper.Method` while everything else uses `HttpClient.HttpMethod`. Two paths to the same concept is exactly the drift I want to end.

I'm choosing a straight rename of both types, to `HttpExecutor` and `RequestParam`, and updating every caller. The alternative would be to add the new names as aliases or subclasses and leave the old ones in place. That keeps the old names importable, so new code would keep picking whichever one it finds first, which is how `HttpHelper.Method` probably survived. A clean rename lets the compiler flag every missed call site. In this file, that means the two imports, the list's element type, each constructor call, and the method constant passed to `requestSync`.

Behaviour must not move. The parameter keys, their order, the values, and the encoding of sex and marriage as `String.valueOf` of their int codes all stay as they are. So do the FORM method, the authenticated flag of `true`, and the trailing `null`. `ApiClient.requestSync` and `requestDirect` need a look to confirm their signatures take the renamed list type and method enum. The other callers need the same mechanical update: the action sheet's favourite add and delete, the app search list, car unbinding and listing with GET, and the payment report. Any remaining references to `HttpHelper.Method` elsewhere still need checking.

A test should capture the outgoing request for saveUserInfo. It should assert the endpoint, that the method is FORM, and that the fourteen fields arrive in the same order with the same string values, sex and marriage included. That guards against the rename silently changing what the server receives.